When a BLOB or CLOB value is too big for the table page, it is stored as a chain of LOB pages. Reading such a column back through a table reference does not return the value. It decodes the indirect field's raw bytes as if they were the data. Selecting large LOB columns should return their full contents.

The column-value method in refTable looks up the row's field for the column and passes the field's data block, offset and length to dtValue.fromBytes. That works for inline fields. Now that LOBs can be stored indirectly in a chain of LOB pages, an indirect field's bytes are only the reference to that chain, not the value. So a large LOB would come back as garbage or fail to decode. I check f.isIndirect() first. If it is set, I open a lobAccess on the field, read its input stream whole, and build the dtValue from those bytes with scale 0. I read the whole value here because this method returns a plain dtValue; streaming the value would need a larger change.

readAllBytes can throw IOException. I wrap that in a dbexcpException with code 82001, and it probably needs a message entry for that code. Null and inline fields take their existing paths unchanged. A test should insert a LOB bigger than a page, select it back, and check it matches byte for byte. It should also check that a small LOB still round-trips inline.